The realtime-data fragment's factory still returns and imports a type from the old `com.gyf.barlibrary` package under the unclear name `m`. It should use the immersion-bar library's fragment type, like the sibling fragments, so the module builds against the library it actually depends on.

Right now `ProductLineRealTimeDataFragment.newInstance(String companyId)` is declared to return `m`, imported from `com.gyf.barlibrary`. That name is unclear. It probably does not resolve against the `com.gyf.immersionbar` library the project now uses, so the file fails to compile. The same pattern sits in `ControlLineRealTimeDataFragment`, `CompanyAlertListFragment`, `LineListFragment` and `INCurrentPlanFragment`, and I'm moving all of them together. `CompanyAlertListFragment` also needs its pager adapter switched to `FragmentPagerAdapter`, and `LineListFragment` needs its SmartRefresh calls switched to their named `com.scwang.smart.refresh` equivalents.

I could narrow the return type to `ProductLineRealTimeDataFragment` or `BaseFragment`. I'd rather keep all the factories on one shared type, `SimpleImmersionFragment`, so callers that collect them treat them uniformly. That only works if `BaseFragment` really extends `SimpleImmersionFragment`, which I still need to check. The body stays as it is: it still creates the fragment and puts `companyId` into its arguments. A test should confirm the module compiles, that the returned object is a `ProductLineRealTimeDataFragment`, and that its arguments carry `companyId`.